The recharge screen lets a user pick "其他金额" and type their own amount, such as a decimal like 66.6. Nothing checks today that a typed amount with cents goes through the payment and ends in the "充值成功！" toast. That path should be covered so it cannot break unnoticed.

The existing coin tests log in, open screens from the Mine page with fromMine, and drive payments through the shared payPaid helper. A recharge with a typed amount is a separate path: the user taps "其他金额", fills R.id.user_input_price, and then presses R.id.do_recharge. A decimal value is where rounding or parsing mistakes would show up, and the sibling test around withdrawal is also moving to a non-round amount. So I'll cover recharge with 66.6 rather than a whole number.

I'll add a test with its own phone number, 13900000023, so it doesn't share account state with the other tests. It opens RechargeActivity, taps "其他金额" and sets the text to 66.6. It runs payPaid with the recharge button's performClick as the trigger and recharge.isFinishing as the completion signal, then asserts the latest toast is "充值成功！". Whether the stub server checks that the charged amount matches exactly to the cent still needs a look. If it doesn't, the assertion here only proves the flow finishes.